When a "listAdd" shunt message arrives, InviteResponseListener checks the payload's cookie against its own cookie, and then checks the same thing again inside the try block. The second check re-reads the cookie and wraps the whole handling block in an extra level of nesting. This makes the listener harder to read and maintain. The handler should be flattened so the cookie is compared only once. Behaviour must stay exactly the same: the same activity is opened, finish() is called, and JSON errors are logged.

The outer condition already requires that the type is "listAdd" (ignoring case), that the payload has a "cookie" key, and that TextUtils.equals(this.cookie, payload.optString("cookie")) is true. Inside the try, the code calls getString("cookie") and compares it again before doing any work. Once has("cookie") is known to be true, getString and optString return the same string, so the inner comparison is probably always true. It adds nesting without adding any guard, which is why I plan to drop it instead of dropping the outer check. The outer check stays because it is what decides whether this message belongs to this listener at all.

After flattening, the body reads the "elements" array, parses the first object into an Invitation2, and then routes. An Accepted status goes to MainActivity.startChat with the userUri. Any other status opens ReceivedPendingInviteActivity or SentPendingInviteActivity, chosen by the incoming flag, with "pending_contact_id" set to the invitation id. In both cases the activity then finishes. The edge cases are unchanged. A missing or empty elements array throws JSONException before finish() runs, and the exception is logged. The finally block is left as it is. Nothing outside this method should need to change.

A test should cover four things. A matching cookie with an accepted element starts chat and finishes the activity. A matching cookie with an incoming pending element opens the received screen with the correct extra. A mismatched cookie does nothing. An empty elements array logs the error and does not finish the activity.